The leave-request detail screen crashes when the server returns a start or end time ("kssj"/"jssj") shorter than 16 characters, including an empty one. Such values should be shown as they are, rather than bringing the screen down. The same fix is wanted on the other screens that trim dates this way.

In ShengQinXiangQingActivity, the start and end times come from jsonObject.optString and are cut with substring(0,16), which keeps "yyyy-MM-dd HH:mm". optString returns an empty string when the key is missing, and substring throws StringIndexOutOfBoundsException on any shorter value. The surrounding catch only handles JSONException, so the exception escapes and the screen crashes. I clamp the end index with Math.min(16, length), so short values, including empty ones, are shown whole and long ones are trimmed exactly as before. I prefer this to catching the exception, which would drop the text entirely. It also beats a length check with an else branch, which would repeat the same logic in many places.

Each value is read into a local first, so the length check and the substring work on the same string. The other screens need the same treatment, with their own limits of 10, 16, or 10 to 19. A test should cover empty, 10-character and 19-character inputs.